The main activity has several readability problems that make it harder to maintain. The shared preferences are opened with a bare 0 for the mode. The sort dialog's window flags are set with a bare 1024. The inflated sort layout is called `dialog` while the actual dialog is `dialog1`. The uninstall loop iterates over `Object pckages`, which is misspelled and loosely typed. I want these replaced with self-explanatory constants and clear names so a reader can tell what each value and variable means. Nothing about how the app behaves should change.

Today `onCreate` calls `getSharedPreferences("MyPrefs", 0)`, and the sort button's click handler builds an `AlertDialog` in several steps. It first inflates `R.layout.alert_dialog_radio` into a view named `dialog` and pulls the radio group and the four radio buttons out of it. It then calls `alertDialogBuilder.show()` into a variable named `dialog1` and calls `getWindow().setFlags(1024, 1024)` on it, followed by a transparent background. The `OnCheckedChangeListener` calls `dialog1.dismiss()` in each sort branch. Elsewhere, the uninstall path loops `for (Object pckages : selectedPackages)` and builds a `package:` URI for each entry, firing an `ACTION_DELETE` intent per package.

None of this is broken; the problem is that the code hides its intent. A bare 0 as a preferences mode and a bare 1024 as a window flag force the reader to remember Android constant values. `Context.MODE_PRIVATE` is 0 and `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024, so naming them changes nothing at runtime but documents what the code asks for. Using the same flag for both the flags and the mask argument keeps the exact semantics of the current call. To use the window constant I need to import `android.view.WindowManager`. I also have to confirm `Context` is already imported in this file, which it probably is given how widely it is used.

The naming in the sort dialog is actively misleading. A `View` called `dialog` next to a `Dialog` called `dialog1` invites someone to call `dismiss()` on the wrong thing or to confuse the layout with the window. I will rename the inflated layout to `dialogView` and the shown dialog to `sortDialog`. That means updating every `findViewById` lookup, the `setView` call, the window calls and all the `dismiss()` calls inside the listener. Because the listener is an anonymous inner class capturing a final local, the renamed variable must stay `final`. Every `dismiss()` reference has to change in step, or the class will not compile.

For the uninstall loop, I want the loop variable to be a properly named `String packageName`. That only compiles if `selectedPackages` is declared with a `String` element type. I need to check its declaration; if it is a raw collection or holds something else, either the declaration gets tightened or this part waits. The URI string stays `"package:" + packageName`. Typing the variable does not change the string concatenation result for String entries.

I am deliberately not restructuring the sort listener itself, even though its branches repeat the toast, dismiss and adapter-rebuild pattern. Pulling that into a helper would be a behavioral refactor with more risk. The goal here is naming only. The same spirit applies to the parallel renames in the permission helper, where the `Context` parameter becomes `context` and the cast result becomes `activity`, and in the adapter's `formatDate`, where the `Date` local becomes `date`. Those are pure local renames too.

For verification, a test or manual check should confirm a few things. Preferences written before the change are still read back, since the mode is identical. The sort dialog still shows fullscreen with a transparent background. Selecting each radio option still sorts, shows the same toast text such as "Sorted by Installed Date" or "Sorted by Name (A-Z)", and dismisses the dialog. Pre-selecting the saved mode should still not trigger a re-sort. Uninstalling several selected packages should still launch one delete intent per package with the correct `package:` URI.